The Robolectric app driver can't carry the newer user journeys. Tests can't drag a bottom sheet up, open the side menu, scroll a list, or answer a permission prompt. Process-wide state (database, SDK singletons, WorkManager, remote config) leaks from one test to the next, so suites have to run in a fixed order and only the first test sees a new install. Compose screens also stall after the first test in a JVM. Each test should start as a fresh install, independent of the others, and the driver should offer these extra user steps.

Today the driver opens the launch intent, walks screens through a stack of ActivityControllers, and understands taps, typing, tapat, horizontal pager swipes, back, wait, push and tapnotification. When a started screen finishes, it delivers the result to the screen below and destroys the finished one. The screen below is never brought back to the front, so anything it does on resume, such as reloading after a filter was chosen, never runs. I'll pause and resume it and idle the main looper.

The bigger problem is isolation. Robolectric gives each test a fresh application, files and preferences, but static singletons outlive it. That covers AppRoomDatabase's instance, Engage's application, the Koin and Kodein holders, Plot's configuration, FirebaseRemoteConfig's instance and WorkManagerImpl's delegated and default instances. The viewer test works around this with a fixed method order and lets only its first test see onboarding. The second program's test has its own partial reset. I'll move one complete reset into the driver as endProcess. It stops and destroys the open screens, newest first, nulls those statics by reflection, and closes the database before dropping it so the old connection doesn't hold onto the previous test's files. Tests call it from @After, and the second program's test and the viewer test both switch to it. Reflection on private fields is brittle against library upgrades. Still, an unresolved field fails loudly, and there is no public reset for most of these. Wrapping each screen's teardown in runCatching keeps one failing destroy from skipping the rest of the reset.

Compose has a similar per-JVM leak. AndroidUiDispatcher.Main is created once and holds the Choreographer of the first test. Robolectric swaps in a new Choreographer per test and drops the old one's queued callbacks. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can then stay true forever, and later tests never recompose. In the driver's initializer I'll point the dispatcher's choreographer field at the current instance and clear both flags. Doing it on construction is the simplest point, since every test builds a driver.

For the new steps I'll stick to the "as a finger would" style and use real touch sequences wherever the UI reacts to drags. "swipe:up" finds the shown view whose CoordinatorLayout behavior is a BottomSheetBehavior. It drags from near that sheet's top edge up toward the top of the screen, then settles, and it returns before the pager logic runs. "scroll:down|up" picks the first shown, visible view that can scroll in that direction, which is the outermost one in traversal order. It drags most of its height, then holds the finger still for several extra move events so the velocity drops and the list doesn't fling. An unknown argument is an error. "opendrawer" is the exception. The drawer's slide animates on frames the paused clock doesn't advance, so I'll call openDrawer(GravityCompat.START, false) directly.

"permission:allow|deny" reads the shadow activity's lastRequestedPermission. On allow it grants the permissions to the shadow app, then calls onRequestPermissionsResult with a uniform grant or deny for every requested permission. That covers the common single-dialog case, not a partial grant. If nothing was asked, it errors. I'll also extend the class doc to cover the new steps.

Tests should check the following. A sheet pulled up shows its hidden content. A scroll reveals items further down without overshooting. The location screen reacts to allow and deny differently. Each test runs alone or in any order and still sees onboarding. Compose content keeps updating in the second and later tests of a run. The new location test and the reworked viewer test probably cover most of this.